In the reset password dialog, the eye icons for the new password and confirm password fields interfere with each other. Tapping one icon can fail to reveal or hide its own field on the first tap, depending on what the other icon did last. Each icon should toggle only its own field, reliably on every tap.

Both click listeners in ResetPasswordDialog pass the single `passwordShown` flag to CommonMethods.togglePasswordVisibility and store the result back into it. An existing comment even notes that each toggle starts from the state the other icon left behind. So if I reveal the new password and then tap the confirm icon, the helper thinks the confirm field is already visible and probably hides it, leaving it unchanged to the user. The visible state of each field and the flag fall out of step.

The fix is to give the confirm field its own Boolean, `confirmPasswordShown`, initialized to false like the existing one, and use it only in the confirm listener. The new-password listener keeps `passwordShown`, and its comment gets updated to match. I could derive visibility from each field's input type, but a flag per field follows the helper's current contract. A test should reveal one field, then tap the other icon once and check that the second field is revealed while the first stays revealed.